The bottom-of-list check in the booking history scroll listener uses local names (NesteridChild, MeasureNestId, NeasterScrollId, DismeasureId) that hide what each value means. That makes the pagination trigger hard to read and review. Rename them to describe the content view, the viewport height, the content height and the maximum scroll offset, with no change in behaviour.

In the scroll listener, once more pages exist and isLoading is false, the code takes the scroll view's first child, reads the view's measured height and the child's measured height, subtracts to get the largest scroll offset, and starts loading the next page when scrollY reaches or passes that offset. The logic is fine, but the names are misleading. MeasureNestId and NeasterScrollId look like view IDs rather than heights, and DismeasureId says nothing. The comment about content 3000 px tall in an 1800 px viewport giving 1200 only makes sense if you can tell which value is which.

I'm going with a pure rename: contentView, viewportHeight, contentHeight and maxScrollY. The comparison stays >= and the subtraction order stays the same, so the result is unchanged, including when content is shorter than the viewport and maxScrollY goes negative. The view models and the vendor fragment get the same kind of cleanup (MovieDataSourceFactory, okpclnt). No new test is needed beyond checking that the bottom is still detected at exactly maxScrollY.